Several UI tests open the main screen's media search the same way by hand. They tap the search button, tap the media mode button, wait out that button's own blank search, type a query and take the result list. ListsTest and PlayerTest each carry a copy of this sequence, including the timing workaround. ListsTest also repeats, in two tests, the steps for favouriting a row from its more menu and waiting for the confirmation toast. The duplication makes the timing fix easy to drift between copies and hides what each test is about. The tests should say "search for X" and "favourite this row" once each, with the same behaviour as today.

Today `favouriteAddedFromASearchRowThenRemoved` in ListsTest opens search inline. It clicks `searchbutton`, idles, clicks `btnmedyaara`, idles, sleeps 500 ms, idles again, sets "Niyet" into `edtSearch` and reads `listResult`. `playFirstEpisode` in PlayerTest does the same steps for "Sabah", with the sleep wrapped in a try/catch because that method doesn't declare exceptions. The comment about the mode button's blank search being answered first exists in both places. It is the whole reason for the idle–sleep–idle dance, so if someone tunes it in one copy the other stays stale.

I'll put this sequence in AppTest as a static helper that takes the activity and the query text and returns the RecyclerView. That file is already shared by both test classes and already holds `idle` and `until`. The helper catches InterruptedException and rethrows it as AssertionError, like PlayerTest does, so callers with or without `throws Exception` can both use it. The comment moves with the code. The waiting on results stays in each caller. ListsTest waits for children containing NIYET, and PlayerTest waits for an adapter with items. Those conditions differ, and baking one in would make the helper wrong for the other.

The favourite steps in ListsTest are to click `imgMore` on a row, tap "Beğendiklerime Ekle", then wait until the latest toast is "Seçili parça beğendiklerinize eklenmiştir.". They appear in the search test and again in the favourites-list test. These steps are specific to ListsTest, so a private helper there taking the row View is enough. I'll carry the old inline remark about the "addBegendiklerim" receiver into its doc comment so that explanation isn't lost.

The EditText import in PlayerTest becomes unused and should go, and AppTest needs it instead. ListsTest probably still uses EditText elsewhere, so I'll check before dropping its import. This is pure refactoring. The existing tests should pass unchanged and behave exactly as before, covering the favourite add/remove flow and the first-episode playback through the shared search path.